Callers reach the router through several inconsistent holder fields and method names (startForResult, openForResult, navigate, open), and JsonUtils is imported from differing packages. The conference list's office filter should use the same single router entry point and JSON utility package as the rest of the app.

Today the office-filter branch in ConferenceListFragment calls Router.RouterHolder.INSTANCE.startForResult(this, "calvera://biz/doctor/filter/office", 102, null). JsonUtils comes from app.base.engine.util.json. Sibling classes reach the router through RouterHolder.INSTANCE, instance, activityRouter or ActivityRouter, with navigate, openForResult or open. They also pull JsonUtils from yet other packages. Every caller needs to move to one accessor, Router.Holder.INSTANCE, with the overloaded open, and one JsonUtils location, app.core.base.util.json.

Here I keep the call's arguments as they are: the fragment as caller, the same URI, request code 102 and the trailing null, and only switch to Holder.INSTANCE.open. The intent built just above still never reaches the router. That looks wrong and needs a separate look; this rename does not touch it. A test should check that the open overload taking a request code still delivers 102 back to this fragment's result handling. Other callers may still use the old holder names, so those need a search too.